The Robolectric tests share one sandbox process, so the app's singletons carry state from one test into the next. The SMS countdown stays stuck from an earlier test, and the event bus keeps subscribers of screens that have closed. Each test should start from empty singletons, the way a real app launch does.

AppHost is the test-side helper that drives the app's screens. It does nothing about process-wide state between tests. CountDownService and RxBus each keep a static "instance" field. Android would start them empty on each launch, but under Robolectric they survive across tests in the same sandbox. The new login tests hit this directly. A test that resends the code after the countdown runs out would see a countdown that no longer ticks from an earlier test, and bus events would reach subscribers of finished activities. I'll add a static reset on AppHost and have test classes call it in @Before.

The cleanest way is to null the "instance" fields through reflection, so the getters rebuild the singletons lazily. That avoids adding test-only reset methods to production classes. This probably depends on both classes creating their instance lazily when the field is null, which I still need to check. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. Tests should show that the countdown starts fresh and a new code can be requested in a later test.